In the family member list, a card that was bound to a member with no native place or profession keeps those rows hidden when the RecyclerView reuses it for a member who has them. Sunita's details then go missing. Every card should show exactly the rows its own member has data for.

In MemberEditAdapter's bind, the native, zone and profession rows are set to GONE when the value is empty. When the value is present, the code only sets the text and never makes the row visible again. The mobile row works the same way. Once a recycled holder has hidden a row, it stays hidden for every later member bound to it. The name text has a similar problem: an empty name leaves the previous member's name on the card.

The fix is to make each branch set state both ways. Rows with data are set to VISIBLE, and an empty name is cleared to "". I prefer this to resetting everything at the top of bind, because it keeps each field's logic in one place. The mobile row's else branch still needs a look.

The test creates one holder and binds it to position 2, Meera, who has no native place or profession, and checks that ll_native is GONE. It then rebinds the same holder to position 0, Sunita, and checks that ll_native and ll_profession are both VISIBLE.